When an ObmeRa scenario cannot be built or run (for example, because the ParalleCount system property is missing), the constructor only prints the exception and returns normally. Callers and CI cannot tell that no suite ran. The failure should reach the caller, and there should be a smoke test that proves it.

Today the ObmeRa constructor calls TestNGCreation inside a try and catches every Exception, printing the stack trace and nothing more. When ParalleCount is missing or not numeric, Integer.parseInt throws NumberFormatException before any suite runs, yet `new ObmeRa("Smoke")` still returns as if it worked. The data connection may also stay open. I will keep the printStackTrace call, close testDataManage's connection, and rethrow as an IllegalStateException that names the scenario and keeps the cause. I prefer wrapping to letting the raw exception escape, because the constructor should report one clear failure whatever the cause. I still need to check whether closeConnection is safe to call when initialize never ran, since the parse failure happens first.

In SmokeTest I will add a test that clears the ParalleCount property and uses expectThrows to assert IllegalStateException from `new ObmeRa("Smoke")`. Clearing the property could affect other tests that rely on it, so test order or isolation needs a look.